The home-page big-course adapter imports Glide and its image transformation from unclear package paths such as d.d.a and a class named l_2, and pulls the rounded-corner helper from a lib.common location. The adapters should use the standard Glide packages and the shared app utility package so the code builds against the real library and reads clearly, with covers looking the same as before.

BigAdapter loads each course cover into iv_big_image with RequestOptions that chain an l_2 transformation and a RoundedCornersTransformation of 5dp converted through AppUtils.dp2px. It prefers the cover image and falls back to the small cover when the first is empty. The trouble is the imports: Glide, RequestOptions and l_2 come from d.d.a packages whose names are unclear, and the corner helper comes from lib.common.app.util.image. In context l_2 behaves like a center crop, so I swap in Glide's CenterCrop and import Glide and RequestOptions from com.bumptech.glide.

I keep the transform order, crop then round, because reversing it would crop away the rounded corners. The 5dp radius and the fallback logic stay as they are. The rounded-corner helper moves to app.util.image, which the sibling adapters (Care, Course, Couple, CourseMsg, Collection, HistoryRecord) also use; Care, Course and Couple change the same way. I still need to check how this file calls Glide further down. A build should pass, and covers should still be center-cropped with 5dp rounded corners.